The customer-service dialog in ActionRunnable builds and shows its own AlertDialog, repeating the dismiss-old, create, show and size-to-82%-width steps that UtilsKt already performs for its own dialogs. The link-input dialog does the same. This copied code can drift out of step with the shared dialog look. All of these dialogs should go through one shared path so they keep one size, background and single-dialog rule. The customer-service dialog should stay cancelable.

Right now showCustomerService first dismisses UtilsKt.dialog if it is showing. It then inflates DialogKefuBinding, wires the copy and close buttons, and builds an AlertDialog, which it stores in UtilsKt.dialog. It shows the dialog, then sets the window to 82% of the screen width and wrap height with a null background. That matches UtilsKt's private show helper, except that the helper hard-codes setCancelable(false) and this dialog uses the builder default, which is cancelable. So I can't just call the existing helper as it stands. I'll make it public as showDialog and give it a cancelable parameter. ActionRunnable passes true, ContextTaskRunnable passes its own cancelable field, and the two existing callers inside UtilsKt pass false so they behave as before.

This call site then loses the AlertDialog and Window imports. The close button still dismisses UtilsKt.dialog. That still works because showDialog assigns the static before the user can tap anything. A test should check three things. Opening the customer-service dialog while another dialog is showing closes the older one. The dialog can be cancelled with back or an outside tap. Its width is still 82% of the screen.